The provider fields in our DI factories are named after unrelated types. TrackerFactory holds a Provider<MetrixStorage> called clockProvider while it builds a Clock, so readers misread which dependency feeds which constructor. Each provider should be named for what it actually supplies, without changing behavior.

TrackerFactory takes a single Provider<MetrixStorage> and its get() returns a new Clock built from that provider's value. The field and constructor parameter are called clockProvider. That name suggests the factory depends on a Clock, when Clock is what it produces and MetrixStorage is what it consumes. The same mismatch runs through the sibling factories. ClockFactory has its own clockProvider, ServiceHubFactory has timerProvider, and ReportFactory has deviceProvider, all holding MetrixStorage. The fix is a naming pass across the set, not a local tweak.

I'm renaming the public field, the constructor parameter and the use in get() to metrixStorageProvider, to match the other factories. The field is public, so any code that reads clockProvider directly (probably component wiring or tests) still needs a look and must move to the new name. The constructor keeps its single Provider<MetrixStorage> parameter, so construction calls are unaffected. Behavior stays the same: each get() still builds a fresh Clock from the provider's storage. A simple test should pin that get() returns a Clock built from the supplied storage and calls the provider once per get().